Many activities still wrap their view lookups in explicit casts, such as (TextView) findViewById(...), which newer SDKs make unnecessary. This adds noise and triggers redundant-cast warnings. The lookups should be written without the casts across the app, with behaviour unchanged.

In DashboardDetailActivity's setup code, recyclerView, txt_content_unavailable, fromdate, todate and totalCount are each assigned from findViewById with an explicit cast to RecyclerView, TextView or EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. Other lines in the codebase, like linearFilter and go in ConductorScoreCard, already drop the cast, so the style is inconsistent.

The fix is to remove the casts and keep each field's declared type, so the type still governs what comes back. I am not changing the lookups to view binding. That would be a larger refactor touching layouts. Removing the cast does not change runtime behaviour: a wrong id still fails on use, just as before. The same cleanup applies to ConductorScoreCard, ETASelectStation, ETDSelectSourceStation, DriverDashboardActivity and the other activities, including snackbar text lookups on a View. No new test is needed. Building cleanly and running the screens as before is enough.